In CommunityListVH's VIP-chat click handler, the recharge source picked from the page type is held in a one-letter local, `s`, then passed to the blind VIP dialog. A reader cannot tell what that value means. It should have a descriptive name, with behaviour unchanged.

When the row's context is a FragmentActivity, the handler uses a `when` over `pageType` to choose a Recharge.Source. CommunityListVHPage.CommunityList maps to blindDateCommunity, and the comment says unknown or null page types fall back to the community source. The result goes into a local named `s`, which becomes the third argument to UserDialogRepo.showBlindVipDialog alongside FOR_VIP_CHAT. The name says nothing about its purpose. Anyone reading the dialog call has to scroll back up to the `when` to understand it.

I rename the local to `rechargeSource` and update its one use in the showBlindVipDialog call. Nothing else refers to it, because the variable lives only inside this `if` block. The mapping, its branches and the dialog type stay as they are. I'm keeping the rename local rather than extracting a helper, since the block is self-contained. There is no behaviour to test. A compile and a quick check that the correct source still reaches the dialog for each page type are enough.